The campaign registration journey test (J38) checks only the class chip in a new campaign's limited preview. It never checks how many showing days are left. A charity's freshly registered campaign should show its whole showing term, meaning the app's configured campaign show term, not a shortened or stale figure. Nothing pins this down today, so a regression in the remaining-days count could go unnoticed. Extend the journey so it sets a known showing term and asserts that a charity's new campaign shows exactly that many days left, in Persian digits.

Today J38 signs the company user in with startSignedIn, registers an asset campaign, and then registers a charity campaign from a second phone. The private helper campaignClass opens the row's status popup, taps the limited-preview action and waits for CampaignShowFragment. It reads cp_campaign_show_class, dismisses the dialog and returns the text. That helper is hard-wired to one view id, so it can only ever answer "what class is shown". The preview also carries tv_campaign_show_remaining_days, and the journey never looks at it.

I generalise the helper rather than add a sibling that repeats the popup-and-dismiss steps. It becomes campaignShown(main, row, id), which returns the text of any view in the preview. Both existing class assertions move to passing cp_campaign_show_class. A new assertion on the charity row passes tv_campaign_show_remaining_days.

The expected value has to be deterministic. I can't rely on whatever default app_preferences holds for campaign_show_expiring_days. So the journey starts with a seed: start(() -> row("app_preferences", 1).put("campaign_show_expiring_days", 45)), wrapped in signIn for "09120000022", in place of startSignedIn. Putting 45 in the first preferences row probably makes it the term the app reads. I should confirm that the charity's session, started through startOtherPhone, sees the same seeded row and does not start from fresh data. The expected text is MyConvertors.enToFa("45"), because the app shows Persian digits.

The case being pinned is a campaign registered today, which should report the full term with no off-by-one. The right count is 45, not 44 or 46. That is the point of asserting it right after the invoice flow. I keep the check on the charity row only, where the journey already opens the preview after payment.

The related journeys in other test files add similar date checks: renewal from the end of a membership, ticket and comment dates via todayFa, and "charged ago". The app code that computes remaining days may be touched alongside. If the fix belongs there, the test here is what locks it in.